Several Robolectric test classes each look up which drawable resource an ImageView shows by going through the Robolectric shadow inline, and one class keeps its own private copy of that lookup. The tests should share a single way of asking this, so the assertions read the same everywhere and the logic lives in one place.

Right now ListsTest asserts the region flag with shadowOf(...findViewById<ImageView>(R.id.imgRegion).drawable).createdFromResId inline. PlusTest's regionImage does the same inline, and RegionTest has a private image(view, id) helper doing exactly this. The launcher intent is also spelled out in full in both startApp and TermsTest. I'm moving image(view, id) into the shared test helpers file next to nextStarted and latestDialog, with the View and ImageView imports it needs, and deleting RegionTest's private copy. I'll also pull out a launcher() function that both startApp and TermsTest use.

In this file the assertion becomes image(shown.itemView, R.id.imgRegion), and the ImageView import goes away. The behaviour stays the same: it still expects R.drawable.deutsch for the first row. PlusTest drops its ImageView and shadowOf imports. RegionTest probably still uses shadowOf elsewhere, so I need to check that before removing that import. No new test is needed. The existing tests should pass unchanged.